The NRN missing-info step in plan migration no longer compiles against the current UI component API. Its header, input field and continue button are configured through property assignments the components no longer accept. The step needs to build again and behave exactly as it does today.

In setUpForm the NRN fragment assigns txtHeader.title, input.inputType, input.inputValidation, input.label and button.label as if they were Kotlin properties. The shared components probably now expose these as setter methods instead, for example setTitle, setInputType, setInputValidation and setLabel. So the assignments fail to resolve and the step no longer builds. The sibling EID and email steps, and the detail fragments, hit the same API shift. I fix the whole set together rather than adding property shims to the components. Shims would keep two ways to do the same thing.

This fragment only needs a mechanical switch to the setter calls. The values stay the same: the phone input type, viewModel::validateNrn, the NRN filter, the label and sublabel strings, and the continue click handler. Nothing about behaviour should change. A UI test should confirm that the NRN field still uses the phone keyboard, still runs validation, and that its label and continue button text render as before.